The game search result page no longer fits the shared fragment, adapter and notification APIs its sibling pages now use. It still looks up its host activity, load-state view and stay timer the old way, and it listens to an apply event stream that has been replaced. Tapping a hot word should put that word in the search box. Tapping apply should open the apply dialog. A download event should refresh only the rows of its own game, not re-apply every applied state. The reported stay duration should be the time the page was actually visible.

Today GameSearchResultFragment reaches its host through getHostActivity(), both for the activity-scoped GameSearchViewModel and for pushing text into GameSearchActivity.setSearchText. It builds SearchResultAdapter with a tryAgainHandle that restarts loading and a followGameHandler that marks appliedGames and calls refreshAppliedState. It binds load state through a loadStateView argument. Every DownloadBridge event calls searchResultAdapter.updateTask(viewModel.appliedGames), which re-applies the whole map whatever the event carries. Apply results come from GameNotifyBridge.applyEvents, and the analytics duration comes from stayTracker.duration.

The other pages are moving to the base class's attachActivity, dataBinding and pageVisibleTimer properties. GameTransactionFragment, ZennoLiaFragment and GameSearchActivity are already going that way, and HotWordClickHandler and ApplyClickHandler read fragment.attachActivity. So this fragment should use attachActivity everywhere and report pageVisibleTimer.getVisibleMillis() as "duration_of_stay". The adapter now takes onApplyClick and onHotWordClick, and those are the existing ApplyClickHandler and HotWordClickHandler given this fragment, so the click logic is not duplicated inline. That drops the old tryAgainHandle. I still need to check whether bindStateToView, which now takes loadingView, wires retry on its own; otherwise the retry button stops reloading. I make searchResultAdapter internal because the handler classes in the same module probably need it. ApplyDialogListener gets the view model through fragment.getViewModel().

For the applied state, I send download events to viewModel.updateDownloadTask(it), so the event decides which game's rows change. The initial sync and each GameNotifyBridge.gameReserveFlow event call updateDownloadTask(null), which probably means "re-apply applied state with no download payload"; I still need to confirm how the view model reads null. The reserve collector still writes appliedGames[applyId] before refreshing. It still runs outside repeatOnLifecycle, so it keeps updating while the fragment is stopped, until lifecycleScope is cancelled. Hot words do nothing unless the host is a GameSearchActivity, and the apply dialog is built fresh on every click.

Tests should pin down four things. A download event for one game updates only that game's rows. A reserve event flips the applied state and refreshes the list without waiting for a download event. A hot word click sets the search text, and does nothing when the host is a different activity. The stay duration sent to analytics is the page's visible time. A quick check that tapping retry after a failed search still reloads the results would catch the one behaviour I am less sure survives.